The battle code in BattleScene is hard to follow because its locals have one-letter or misleading names. In heroAct, `h` is the acting hero, `dew` holds an item id but reads like the `dew()` call, and `k` is a place in `equippedIds`. In the damage and enemy-attack code, `t`, `c` and `d` stand for a slot, a crit flag and a hit amount, and the same letters mean other things nearby. I'd like these names to say what they hold, as part of the wider naming cleanup, so the code can be reviewed and changed safely. Battle behaviour must not change at all.

heroAct is indexed by a parameter named `h`, and it reads `heroIds`, `command`, `skill`, `item`, `target` and `heroNames` through it. With a one-letter name it is easy to confuse `target[h]` with the loop index `i` in the item branch, where each hero is compared against `target[h]`. The skill branch calls `dew()` and stores the result in a local also called `dew`, so the method and the value share a name. The check `dew < 0 ? s.finalCost : 0` only makes sense once you know the value is an item id, or negative when there is none. The comment above `removeItem` already says it gets -1 when no dew was paid. Renaming the local to `dewId` makes that comment and the condition read naturally.

The item branch searches `game.equippedIds` with a counter `k` until it finds the hero's companion id. The comment explains that `applyEffect` wants that position and not the id, but the name `k` hides it. Calling it `place` ties it to the comment. `affect` also uses `k` as its loop counter, so renaming this one removes a clash for anyone reading both methods.

In `affect`, `t` is the wrapped slot `(first + k) % n`. That slot indexes enemies when `kind == 0` and heroes otherwise. I'll name it `slot`, which covers both. The per-hit crit flag is a boolean `c`, while heroAct uses `Cell c` for an item. Naming the flag `isCrit` keeps it apart from that and from the accumulated `crit` it is OR-ed into. `d` is the damage of one hit, added into `total`, so `hit` fits. In the enemy turn, `t` is the randomly picked living hero and `d` is the damage dealt to it. `victim` and `hit` read better there, and `hit` then means the same thing in both methods.

I'm keeping this to renames. Every expression, condition and message string stays as it is. That includes the `pick-- > 0` walk that skips dead heroes, the `Math.max(0, …)` clamps, the 5% enemy crit roll, and the texts "真气不足", "使用", "攻击", "，暴击" and "，伤害". I considered extracting the `equippedIds` search into a helper, but that would change structure, and this pass is only about naming. The other classes get the same treatment in this cleanup: `arr` becomes `remaining` or `oldIds` in HeroData, `top`/`level` become `maxed`/`requiredLevel` in Dialog's `pay`, and SkillCost's cost and growth fields get names that say what they feed.

The risks are mechanical: missing one use of an old name, or picking a new name that shadows something. `h`, `t` and `d` are each used in several places within their methods, so each use has to be updated. I still need to check that `slot`, `hit`, `victim`, `place`, `actor` and `dewId` don't collide with fields of BattleScene. If a field shared one of these names, a stray unqualified use could start reading the local without any compiler error. `heroAct` is private, so renaming its parameter doesn't reach callers.

Since the behaviour must not change, a test should pin the observable results of a turn. For a seeded random source, it should check the enemy HP left after a multi-target skill and the `total` and crit flag in the message. It should check that an item used on one hero reaches the correct `equippedIds` place, while a whole-party item reaches every hero. It should check the exact text `say` receives when MP is too low. For the enemy attack, the chosen victim and the damage must match what the code produced before.